The tenant terms-of-agreement fetched handler still types its analytics tracker with the old `Tracker` name. Other handlers are moving to the named analytics tracker type. This handler should follow so that tracking code is consistent and easy to read across the app.

When `TenantOnboardingAgreementFetchedHandler` handles the failure path, it gets a tracker from `AnalyticsProvider.tracker("tenant_terms_of_agreement")` and stores it in a local variable typed as `Tracker`. Handlers like the transaction settlement filter and the idle handlers are being moved to `AnalyticsTracker`. The idle handlers currently use an unclear type name, `kh.h_2`. If this one file keeps `Tracker`, it is the odd one out, and it may stop compiling if `AnalyticsProvider.tracker` now returns the new type. I still need to confirm what that method returns.

The smallest fix is to change only the local variable's declared type. The tag string, the discarded `ViewUtils.errorMessage` call and the `ContinueToState` success path all stay the same. I could drop the explicit type instead, but naming the type matches how the sibling handlers read. The change does not alter behaviour. A test should check that the failure branch still tracks under "tenant_terms_of_agreement" and that the success branch still continues to the active state.